The search box's blank-input check goes through an opaque helper, yc.g_2.u, and nobody can tell at a glance what it tests. Readers of SearchTextWatcher2 should see plainly that input made only of whitespace is skipped. A truly empty box should still refresh the recent-files list with "".

Right now afterTextChanged only does something when the editable is non-null. It then calls fragment.filterRecentFiles with the text when either yc.g_2.u returns false or the length is zero. The comment says blank but non-empty input is ignored, so that helper is presumably a blank test. Its name is unclear, though, and a reader has to go check it. Kotlin's standard library already has StringsKt.isBlank on CharSequence, which says the same thing under a readable name. Using it directly makes the condition match the comment, and the behaviour should stay as it is.

I should make sure isBlank treats an empty sequence as blank. It does, which is why the length-zero clause is still needed to let "" through. A test should check three inputs. Whitespace-only text must not call filterRecentFiles. Empty text must call it with "". Normal text must call it with that text.